The binding class for the edit-collection bottom layout does not work as a normal view binding. Its view lookups go through NavUtils, which is probably not where a child-by-id lookup lives, so this file and the other binding classes in the package likely fail to compile. The class also has no way to inflate its own layout, so callers must inflate layout_edit_collection_bottom by hand and then bind it. I want this class to look up its child views through the standard view-binding helper. It should also offer the usual inflate entry points, with and without a parent, so screens can build it the same way as any other generated binding.

Right now the static bind method walks four required ids inside a labelled missingId block: editCollectionCheckBookmarkImage, editCollectionCheckBookmarkMessage, editCollectionUpdateButton and editCollectionlookToUpdateItemsMessage. Each lookup goes through NavUtils.findChildViewById, the result is cast, and the block breaks out on the first null. After the block, the id is turned into a resource name and a NullPointerException is thrown with "Missing required view with ID: " prepended. That structure is fine. The problem is the helper. NavUtils in androidx.core.app is about up-navigation, and I doubt it has findChildViewById. The lookup belongs to androidx.viewbinding.ViewBindings, so I'll switch the import and all four call sites to that, and leave the control flow and error message as they are.

The other gap is that only bind exists. The usual binding surface also has inflate(LayoutInflater), which delegates with a null parent and false, and inflate(LayoutInflater, ViewGroup, boolean). The second one inflates R.layout.layout_edit_collection_bottom with attachToParent forced to false, adds the root to the parent itself when asked, and then hands the root to bind. Passing the parent to the inflater while not attaching lets the root pick up layout params from the parent. Attaching separately keeps bind receiving the layout's own root rather than the parent. The inflate methods need imports for LayoutInflater, ViewGroup and androidx.annotation.Nullable. If a caller passes attachToParent as true with a null parent, parent.addView will throw, which is the same contract the standard bindings have. I won't guard against it.

The same NavUtils import and missing inflate methods appear in the sibling bindings: LayoutEmptyListBinding, ItemChatMemberBinding and FragmentPublicProfileCommonTabBinding. Those need the same treatment so the package builds as a whole. The remaining binding classes in the package still need a look.

A test should inflate the layout through both overloads and check that every field of the binding is non-null. It should check that passing a parent with attachToParent true leaves the root as a child of that parent, and that false leaves the parent untouched. It should also check that binding a view lacking one of the four ids throws a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing id in lookup order.